The size picker has no defined mapping from picker progress to a size in dp for the two size styles. Point symbols need to start at 4dp and go up in 2dp steps, and line widths need to start at 1dp and go up in 1dp steps. Without this, sizes chosen in the picker stay inconsistent.

EnumTables maps size-style ordinals through switch-based lookups like toLayerType, and any unknown ordinal ends in `throw null`. Nothing in it yet tells the size picker what size progress 0 stands for or how far each step moves. So I add two lookups in the same style. Style 1 (point symbols) gets a minimum of 4 and a step of 2. Style 2 (line widths) gets a minimum of 1 and a step of 1. I also add a small validation helper that accepts only 1 and 2 and throws like the other tables do. I keep the switch form instead of putting numbers inline at the call sites so that all the ordinal knowledge stays in this one table.

The picker code probably needs to call these helpers and compute size as min plus progress times step. That call site still needs a look. Tests should pin down progress 0 and the last step for both styles, and should check that ordinals 0 and 3 throw from all three methods.